The batch image compressor reports results unreliably. If the list of paths is empty, the completion callback never fires, so callers wait forever. When a batch finishes, the success flag reflects only whichever image finished last, so one failed image can go unnoticed. A bitmap config the caller supplies for compression is also ignored in favour of the instance default. The callback should always fire, report success only when every image succeeded, and honour a caller-supplied config when one is given.

Today, after logging each path, the method goes straight into setting up the batch from `srcImagePaths.size()`. A comment even states that an empty list starts no compression, so `onAsyncBack` is never called. Any caller that waits on the callback hangs. I want to return early when the list is empty and call `onAsyncBack.a(true, new String[0])` if a callback exists. Nothing was attempted, so nothing failed, and an empty array matches the shape of the normal result. I also need to rewrite that comment, because it would no longer be true.

In `onCompressed`, the callback fires when `processedCount` reaches `count`. It passes through the `isSuccess` of that final call, and the comment admits this is not a combined result. Completions arrive in any index order, so the reported status depends on timing. I'll add an `allSucceeded` field, set it to true along with `processedCount` and `results` at batch start, and AND each call's `isSuccess` into it. The callback then receives `allSucceeded`. I'm keeping a field rather than scanning `results` for empty strings, because a success with an empty `outPath` would be hard to tell apart from a failure. The existing caveat about overlapping batches sharing these fields still applies to the new flag.

When the compression settings are built, `cwConfig.b` always takes `this.config` (ARGB_4444 by default). A separate `config` value is also in scope there, probably supplied by the caller, and it is silently ignored. I'll use it when it is non-null and fall back to the field otherwise. Tests should cover four cases: an empty list fires once with true and an empty array, a batch with one failure reports false whatever the finish order, an all-success batch reports true, and a supplied config reaches the compressor.